The preference screen no longer compiles against the shared UI libraries. The toolbar, text-provider and view-model APIs it uses have been renamed and moved. The navigation toolbar package changed, the function that wraps a string resource into a TextProvider got a new name, and the view model now exposes its state and one-off effects under different accessors. The screen has to be brought in line with these APIs. It should keep its current look and behaviour: the same title, the same toolbar actions, back navigation through the nav controller, and the same handling of state and effects.

Right now the screen collects `model.uiState` into a compose state through `h0.c_2.b` and passes `model.effects` to `HandleEffectsKt.HandleEffects` together with its local `EffectHandler`. It builds the toolbar title with `TextProvidersKt.textOf` over the `preferences_and_notifications` string. It then renders `NavigationToolbarKt.SimpleNavigationToolbar` from the `toolbar` package, passing the actions lambda and the remembered back callback. None of these names exist any more in the libraries the screen depends on, so the file breaks at compile time. The fix is to follow the new names. It is not to add compatibility wrappers or restructure the composable.

The mapping is one-to-one. Toolbar now comes from `app.toolbar.ToolbarsKt` with `simpleNavigationToolbar`. Title wrapping becomes `TextProvidersKt.fromLiteral`. State is read via `model.getStateValue()` and effects via the `effectFlow` field. I am keeping every argument exactly as it is: the same positional values, the `221184` changed mask and the `14` defaults mask for the toolbar, and `8, 2` for `HandleEffects`. This assumes the signatures did not shift. I still need to confirm that `simpleNavigationToolbar` has the same parameter order (title, nullable slot, float, int, boolean, actions, back callback). I also need to confirm that `getStateValue()` returns the same flow type `h0.c_2.b` expects, not a snapshot value. If it returned a plain value, the screen would stop recomposing on updates. That is the main edge case to check.

The other preference-related screens probably use the same old names and need the same mechanical update. I should search for remaining references to `NavigationToolbarKt`, `textOf`, `uiState` and `.effects` on view models. A UI test should pin down three things: the toolbar shows the preferences title, a state change in `PreferenceViewModel` is reflected on screen, and an emitted effect such as navigation still reaches `EffectHandler` and drives the nav controller.